The view binding classes look up child views through R.ViewIds, which is not the resource ID class these layouts use. The lookups need to go through the standard R.id constants instead. Until then the bindings cannot resolve their views reliably, and binding layouts such as the special-subject list item fails.

Right now HomeDealListItemSpSubjectLayoutBinding.bind resolves subject_categorys, subject_products and txt_sp_subject_name through R.ViewIds. Each value is assigned to id and then passed to ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, so id has to be a real view ID. Otherwise the lookup, and any error that names the missing view, is wrong. The generated R class holds view IDs under R.id, so the fix is to use R.id.subject_categorys and the others directly. I'm not adding an alias class for ViewIds, which would only hide the mismatch. The lookup order stays as it is.

The same wrong reference shows up in many other bindings, both in the bind methods and in the sViewsWithIds.put calls of the data-binding Impl classes. I'll replace it everywhere in one pass and then grep to make sure no R.ViewIds is left. A test should inflate each layout and check that bind returns non-null views. It should also confirm that dropping a child makes the error name that child's ID.